Variable names in the category-handling code are misleading. In the XML category parsing in MainActivity, a single Category object is named as if it were a list. In DatabaseHandler, the categories table string and the list of categories are named after contacts and movies. Readers stumble over these names. They should match what each variable holds, and behavior should stay exactly the same.

In MainActivity's category loop, each iteration creates one Category, reads isActive from the element, and only when that equals "1" (ignoring case) fills isPlaylist, sortOrder, isRedirect and redirection_package. The isPlaylist and isRedirect flags map "1" to "true" and anything else to "false". The local holding that single object is called category_list, which suggests a collection. In DatabaseHandler the same mismatch shows up as CREATE_CONTACTS_TABLE for the categories table and moviesList for the list returned by getAllFavUnFav. I'm renaming them to category, CREATE_CATEGORIES_TABLE and categoriesList.

These are local variables only, so nothing outside their methods refers to them. Every use inside each method has to be renamed together, or it won't compile. I'm not touching the table's column order or the SQL text, because getAllFavUnFav reads columns by index. I'm also leaving the isActive check and the "true"/"false" mapping as they are. No new test is needed, since behavior doesn't change. Any existing parsing or database tests should still pass, and a compile check confirms that no stale reference to the old names remains.